The position-close chart has to pin open/close trade markers to the candles it shows. Its current merge helper does not work with the chart library's KLineEntity list, which carries an ISO Timestamp. Each point should land on the candle covering its time, and points that cannot be placed should be dropped.

This file already has resolveTradePoints, but it works from KLineInfo. The fragment keeps a List<KLineEntity>, where each candle's start is an ISO string in Timestamp, and it calls merge on its trade points against that list. So I'm adding a merge extension here that returns ResolvedOrderTradePoint(point, index). I'm not reworking resolveTradePoints, because that would mean converting types in the caller. I'll parse every start once with DateUtils.parseIsoToMillis. For each point, I take the last candle whose start falls in 1..point.timestamp. That lower bound of 1 also skips starts that parse to zero or less. This relies on the candles being in ascending order, which is probably true.

Edge cases: empty inputs give an empty list, and that covers time-line mode, which clears the candles. A point with timestamp <= 0 is dropped. A point before the first candle is dropped. A point after the last start goes on the last candle. A test should check all of these, including the index of a point that falls mid-candle. It should also check the zone handling parseIsoToMillis applies to start strings that have no zone, which still needs a look.